Our hand-written view-binding code locates required child views through `d_2.g`. It is an unclearly named helper that lives in the `com.bumptech.glide` package, even though it has nothing to do with image loading. That makes the binding setup in the main screen and several other screens hard to read, and it ties basic layout wiring to internals of the image library. Child lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same "Missing required view with ID" errors name the first absent view.

In `MainActivity` the binding setup starts from `main`. It finds the drawer and the content view, walks a long series of IDs inside `content`, then finds the nav view and walks the IDs inside `nav`. For each ID it calls `d_2.g`, casts the result to the expected nullable type, and either keeps the view or only checks that it is present. If a view is absent, the local `missingView` builds a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. After the lookups, `content` is cast to `RelativeLayout` and `nav` to `ConstraintLayout`, which throws `ClassCastException` if either root changes type. Finally the found views go into the two binding objects, and `MenuBarBinding` is built with the nav views.

None of that logic is the problem. The problem is the helper itself. `d_2.g` is an unclear name in the image-loading package, so a reader has to dig into that library to learn what a plain child lookup does. The same helper is used in `ThemeActivity`, `PhotoCropActivity`, `DiyKeyboardActivity`, `SetupActivity` and `KeyboardLayoutFragment`, so the coupling runs across the app.

One option is to rename or move `d_2.g` into our own code. That still leaves a private copy of something AndroidX already provides. `ViewBindings.findChildViewById` is the lookup that generated bindings use. It is generic over the view type, just as `d_2.g` is used here (for example `d_2.g<View>`). So every call keeps its current shape: the `as DrawerLayout?`-style casts still drive type inference, and the two untyped lookups for `content` and `nav` keep an explicit `<View>`. Another option is to call `findViewById` on the parent directly. I don't want to do that, because it would also match the parent itself. I also want the lookup semantics to match exactly what a view-binding class does. I still need to confirm that `d_2.g` searches only below the parent in the same way, so the swap changes nothing.

On edge cases, `findChildViewById` returns null when the parent is not a `ViewGroup`. Here `content` and `nav` are cast to `RelativeLayout` and `ConstraintLayout` after their child lookups, so they have to be groups anyway. In that situation a null would surface as the existing "missing view" error rather than a crash somewhere else. The order of the checks, the IDs, the message text and the two root casts all stay as they are. That means the first missing view is still the one reported. The `R.id.fragment_container` lookup still spans two lines with its elvis throw.

Several other things have to change alongside this. The import switches from `com.bumptech.glide.d_2` to `androidx.viewbinding.ViewBindings` in each of the listed files except `KeyboardLayoutFragment`, which calls the helper by its full name and only gains the new import. `com.bumptech.glide.manager.k_2` remains imported here, because it is used for something else. I need to check that the viewbinding artifact is on the module's classpath; it probably already is, since binding classes exist, but the build config needs a look. Once no caller of `d_2.g` remains, it may be removable, but I have to search the whole project first.

A test should inflate the real main layout and assert that binding succeeds, with the right views handed to `MenuBarBinding` and the content binding. It should also cover a layout missing one required child, for example a label under `content`. That case must throw `NullPointerException` with "Missing required view with ID: " and that view's resource name. A similar check for a missing nav child pins down that the error still names the nav view rather than the content.